LastActivityEntity and the other entity classes name their JSON keys with a mix of annotations from the `json` package and an unclearly named `wb.c_2`. Move them all to Gson's own annotations. Each class should still produce and read exactly the same keys, so the server contract does not change.

Right now LastActivityEntity marks ProjectId, UnitNumber, UserId and DeviceId with `@JsonKey`, and it carries no `@JsonField` marker. Its siblings differ. GuestRegistration, DeviceRespond and Result pair `@JsonField` with `@JsonKey`, and the Kotlin request classes use `wb.c_2`, whose meaning is unclear. I want one vocabulary, Gson's `SerializedName`, with the same key strings, so the JSON on the wire stays byte-for-byte the same. Each key in this class matches its field name, so only the annotation import changes.

I am not adding `@Expose` here, because the class never had the `@JsonField` marker that maps onto it. This matters if a Gson instance somewhere is built to exclude fields without `@Expose`: it would then silently drop all four fields. I still need to check how Gson is configured for this request. DeviceId is final, and Gson probably still reads it fine when serializing. A test should serialize an entity and assert that the four keys appear with their values, and that the null fields behave as before.